MainActivityFormatter implements interfaces with unclear names (m0.t_2, d.a_2) and overrides methods named b and u that take m0.s1_2 or a raw Object. It should instead implement the standard AndroidX window-insets listener and activity-result callback types under their real names, so the class is readable, type-checked and consistent with the other UI callback classes in the package.

Today MainActivityFormatter is declared to implement LabelFormatter plus two interfaces with unclear names, m0.t_2 and d.a_2. Its b(Object) method casts the argument to ActivityResult and passes it to MainActivity.onBookmarkResult. Its u(View, s1_2) method returns whatever MainActivity.onApplyWindowInsets gives back. These signatures match ActivityResultCallback.onActivityResult and OnApplyWindowInsetsListener.onApplyWindowInsets, so I can declare the class against ActivityResultCallback<ActivityResult> and OnApplyWindowInsetsListener and override onActivityResult(ActivityResult) and onApplyWindowInsets(View, WindowInsetsCompat). With the generic parameter set, the cast goes away and the compiler checks the type.

I am doing the same to UriCallbackRouter, MainActivityLabelFormatter and the Function classes so the callers stay consistent. MainActivity.onApplyWindowInsets and onBookmarkResult probably need signatures that take WindowInsetsCompat and ActivityResult, and that still needs a look. The same goes for the sites that register this class with registerForActivityResult or ViewCompat. I am adding @NonNull to the inset parameters to match the AndroidX contract. A test should check that a registered result reaches onBookmarkResult, and that the insets returned are the ones the handler produces.